Looking up an image resource by its name through ResourcesHelper never finds anything. The strict overload always throws, and the overload with a default always returns the fallback, even for drawables that exist. Name-based image lookups should resolve to the real drawable.

Both getresourceByString overloads call getIdentifier with the type "iamgeview" and a null package. No resource type has that name, so the type is wrong as well as misspelled. With a null package and a bare name, there is also nothing to tell Android which package to search. The result is always 0. The first overload then throws NullPointerException "No Resource found for …", and the second returns default_value. I will pass "drawable" as the type and context.getPackageName() as the package in both, matching how the WMHelper flag lookup already calls getIdentifier.

The existing 0 checks stay as they are and keep handling names that really are missing. I am not folding the type and package into the name as "package:type/name", because the three-argument form is what the rest of the code uses. Callers that relied on the fallback probably now get real images, so those call sites still need a look. A test should resolve a known drawable to a nonzero id, and should check that an unknown name still throws in one overload and returns the default in the other.